Several branches of the composable dispatcher send their captured values to the wrong screen functions. The mock-scores top-level screen, the mock sheets content, the open-class behaviour screen and the curriculum question-set card are each either not reached at all or handed to an unrelated composable (a sheet top bar, a training detail view, a check-in list). Those views then show the wrong content, or fail when a captured value is cast to a type it does not have. Each of these cases should render the screen its captured arguments belong to, with the argument types matching.

The dispatcher switches on an index and hands `first` and `second`, together with the composer and `b0(changedBits | 1)`, to one composable per case. Case 1 casts `first` to `Function0` and calls `MockSheetScreens.SheetTopBar`. Case 2 calls `MainContent` with the view model taken from `first` and a `Set` from `second`. Case 5 calls `TrainingComposables.TrainingDetail` with a `TrainingState`. Case 27 calls `CheckInListScreens.CheckInList` with a `List`. These targets probably no longer match what the lambda creators capture for those indices. For case 5 in particular, the captured second value is probably a `BehaviourListViewModel`, and casting it to `TrainingState` would throw. The other sites that render mock sheets now call `sheetsContent` and `candidateCard`, so case 2 should use the same entry point.

I am fixing this at the dispatcher and leaving the call sites alone. The index is chosen where the lambda is built, and what is captured there is correct. Only the routing here is wrong. Case 1 becomes `mockScoresScreen`, with `first` cast to `F7.a_2`. Case 2 becomes `sheetsContent` and keeps its unusual order of view model from `first` and `Set` from `second`. Case 5 becomes `BehaviourComposablesKt.OpenClassScreen`, taking a `Function1` and a `BehaviourListViewModel`. Case 27 becomes `showQuestionSetCard`, taking a `CurriculumQuestionSetDto` and a `Function0`.

The changed-flags computation and the `Unit` return stay as they are. Once no case uses them, the imports of `TrainingState` and `CheckInListScreens` go. I still need to check the builders for these four indices to confirm the types they capture. A test should invoke each of these cases with representative captured values. It should confirm there is no `ClassCastException` and that the intended composable is the one that renders.